The guide screen test only covers channels that have no programme data. It seeds two channels with no EPG rows, so every row shows "No programme information", and nothing checks that the guide actually loads and shows the programme on air for the channels in view. A regression in how the guide looks up programmes for its visible rows would therefore go unnoticed. The test should also cover a channel with a matched, current programme and confirm that its title appears in the guide. The existing flow, where choosing a programme-less row plays that channel, should still be checked.

Today the guide test stores two channels for source src1, Alpha News and Beta Sports. Beta comes first by sortOrder. The test then opens the activity, goes from home to Movies to the rail's Guide entry, and waits until both channel names are on screen. Nothing from EPG is stored. The comment states plainly that no programmes exist, so each row offers its channel. The test clicks the first "No programme information" text and waits until the view model's selectedChannelId matches Beta's internalId. This proves rows render and selection plays, but the programme path of the guide is never run.

To cover that path I need a programme that the guide will actually pick up for Alpha. Judging by the entity shapes, the guide probably goes through three things: source metadata carrying a generation, a program row keyed by source and EPG channel id, and a match row linking the app channel id to that EPG channel id. All of these are tagged with the same generation. I'll write a SourceMediaMetaEntity for src1 with generation 7L and insert one EpgProgramEntity for "x.a" named "Morning Edition". Its window runs from ten minutes before now to ten minutes after, so it counts as on air whenever the guide queries. I'll also add an EpgChannelMatchEntity mapping "a" to "x.a" as EXACT, with generation 7. All three go in through the ChannelDao, which is also an EpgStore. The program and match rows go through ChannelFlows.runInDatabase with BatchInsertTask, not some ad-hoc insert, so the rows land the way the sync code stores them. The integer argument to BatchInsertTask differs between the two inserts, 1 for programmes and 0 for matches. That probably picks the table, and I should check it against BatchInsertTask before relying on it. The SourceMediaMetaEntity constructor takes a long list of positional arguments, so I need to make sure the 7L sits in the generation slot.

Using the real clock matters here. If I used fixed timestamps, the programme could drift out of the "now" window the guide uses. A plus or minus ten minute margin is wide enough for a Robolectric run. Generation is the other trap. If the meta, programme, and match generations disagree, the guide would likely filter the rows out, and the test would fail for the wrong reason.

The wait condition then also needs "Morning Edition" among the rendered texts. That shows the guide fetched programmes for the rows in view, not just channel names. Beta still has no programme, so "No programme information" still appears exactly for Beta. Clicking it should still select Beta, and the existing assertion on selectedChannelId stays as it is. I'll reword the inline comment to say that only Beta lacks a programme. The class doc should mention that rows show the programmes of the rows in view.

No production code changes. The imports for the EPG entities, EpgStore, BatchInsertTask and ChannelFlows have to be added. What the test pins down is this: a matched, current programme at the right generation shows in its channel's row, a channel without one keeps the placeholder, and choosing that placeholder row still plays the channel.